PostVideoDynamicActivityTest carries its own private handling of tap debouncing. It resets the static last-tap times in AppStateUtils and the picture selector's DoubleUtils through reflection, and it has a local tap helper that idles the main looper before clicking. Other Robolectric tests likely need the same behaviour, and copies of it drift apart and are awkward to maintain. This test should use the project's shared test utility for taps and debounce resets, util.Taps with its tap and forgetLast, so the behaviour lives in one place and the test keeps working the same way.

Today the test class defines a @Before/@After method, forgetLastTaps. It idles the main looper, then loops over AppStateUtils and DoubleUtils, reflectively grabbing each class's static lastClickTime field and setting it to 0. A private static tap(View) advances the main looper by one second with idleFor and then calls performClick. The Javadoc explains why: the debounces keep the last tap time in a static field, while Robolectric's clock restarts for each test, so a stale value would swallow the first tap of the next test.

That logic is generic and has nothing to do with posting video dynamics. The shared helper in util is called Taps, and I'm assuming it exposes tap(View) and forgetLast(). Putting the reflection and the looper idling there means this file no longer needs Field, Duration, View, DoubleUtils, AppStateUtils or the static getMainLooper import. Those imports go away and one import of util.Taps takes their place. shadowOf is still used for the activity shadows, so its import stays.

I'm keeping the @Before @After method named forgetLastTaps and having it delegate to Taps.forgetLast(). I'm not removing the method outright, because the reset still has to happen on both sides of each test. A JUnit rule inside Taps would be another option, but a plain delegating call is the smallest change and keeps the timing of the reset visible in this test. I'm dropping the Javadoc here since the explanation belongs with the helper.

I still need to check that Taps.forgetLast really does all three things: idle the main looper first, then reset lastClickTime on both AppStateUtils and DoubleUtils. I also need to check that Taps.tap waits out the debounce window the way the local helper did, with a one-second idleFor before performClick. If Taps only handles AppStateUtils, the picker's DoubleUtils could carry a time over between tests, and the second pickVideo tap in a run could be dropped. The static field names are reached by reflection, so a rename in either library would only show up when the tests run.

The existing assertions are enough to confirm nothing changed. Tapping friend_post_video must still start the picker activity for result. Tapping sendButton must still lead to post.isFinishing and the toast "发布成功，等待后台审核". If either debounce swallowed a tap, getNextStartedActivityForResult would return null or TestServer.await would never see the activity finish, so those tests pin down that the shared helper behaves the same as the removed one.